The map detail fragment gates its runtime permission checks and requests on a bare API level number, 23, in several places. Anyone reading it has to remember that 23 means Marshmallow, the release that brought runtime permissions. This is easy to misread and out of step with the rest of the codebase, which is moving from magic numbers to named SDK constants. The version checks should say what they mean, and behaviour must stay exactly the same on every Android version.

Four places in the fragment compare Build.VERSION.SDK_INT with the literal 23. isLocationPermissionGranted and isPermissionGranted return true when SDK_INT is below 23 and otherwise check ACCESS_FINE_LOCATION through checkSelfPermission. The other two use SDK_INT >= 23: one guards the call to requestPermissions with the collected permissionsToRequest array and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, and addPermission runs its per-permission check only at 23 and above. The logic is right. The problem is only that 23 says nothing about why it was picked, which is that checkSelfPermission and requestPermissions exist on the platform from Marshmallow on.

I'm replacing each literal with Build.VERSION_CODES.M, which equals 23, so every comparison keeps the same operator and the same boundary. I'm not wrapping these checks in ContextCompat or ActivityCompat, or in a shared helper, even though the repeated pattern invites it. That would change call paths and is a separate cleanup. Here I want readability with no change in behaviour. The operators matter at the edge: the checks that return true early use strict less-than, and the request and add checks use greater-or-equal, so API 23 still goes through the runtime check. I'll keep those operators exactly as they are. The same kind of cleanup is happening elsewhere, for example the Agora client role numbers in the live stream activity moving to the SDK's constants.

No other logic needs to change. A test should pin down that on API 22 both granted checks return true and addPermission adds nothing. On API 23 and above, the result should follow the actual permission state. Running the same scenarios before and after the edit should give identical results.